The settings code opens its preferences file by passing a bare 0 as the mode to getSharedPreferences, in four places. The same kind of magic number shows up elsewhere in the app: a literal 0 for a file mode, a hard-coded wake lock flag, and a raw broadcast action string. Readers have to know that 0 means private mode. The calls should say plainly which mode they use, and their behaviour and stored data must stay exactly the same.

In SettingsVal, isFirstRun, resetSettings, saveSettings and readSettings each call context.getSharedPreferences with the reminderSettings name and a literal 0. Android defines Context.MODE_PRIVATE as 0, so every call already opens the file in private mode. Nothing is broken. The trouble is that a bare 0 hides which mode is meant. Someone reading it could take it for a default or a placeholder, or could "fix" it to some other value without knowing what they are changing.

My plan is to replace each literal with Context.MODE_PRIVATE. The value is the same, so the compiled behaviour does not change: the same file opens in the same mode, and the hasVisited handling in resetSettings and saveSettings, and the contains checks in readSettings, work exactly as they do now. I considered pulling the four calls into one helper, since they repeat the same line. I'm not doing that here. This cleanup is only about naming constants, and a helper would be a refactor of its own. I'm also not touching readSettings' use of the default shared preferences.

The same cleanup goes across the app. TaskRW reaches MODE_PRIVATE through an instance, so it should use Context.MODE_PRIVATE instead. Main's mode variable starts at 0 and should start at MODE_PRIVATE. AlarmWakeLock should use PowerManager.PARTIAL_WAKE_LOCK rather than its own copy of 1. Main should register for the broadcast through Notificator.UPDATE_MAIN_UI rather than the literal action string, and I still need to check that Notificator sends exactly that action. A test should confirm that isFirstRun, saveSettings and readSettings still round-trip values and the hasVisited flag through the same preferences file.